The SAX handler for the publication list has a stuttering name, PublicationsListParserParser, and its listener is PublicationsListParserParserListener. These names are awkward to read and type. Rename them to something clean and update every caller, including the tests, without changing behaviour.

Today the handler class is named PublicationsListParserParser, and its nested abstract listener is PublicationsListParserParserListener. The doubled "Parser" is noise. It appears wherever the API is used: SettingsRepository.executePublicationsListAPI takes the listener type, this file creates an anonymous listener when settings arrive, and ServerRepositoriesTest imports the nested listener directly. I want to rename the class to PublicationsListParser and the listener to PublicationsListListener. I'll also rename the startElement parameter attributes1 to attributes, since that is part of the same cleanup.

This is a pure rename. The parsing logic stays the same: "publication" elements lacking either attribute are still skipped, and duplicate IDs are still kept. No compatibility alias is worth adding, because every caller is updated together. In this file, only the import and the anonymous class type need to change. The onFailure and onSuccess bodies stay as they are. The existing ServerRepositoriesTest cases should still cover both a parsed list and an unknown-publisher failure once they use the new names, and the project should compile with no reference to the old names left anywhere.